The stack-machine interpreter now being built for compiled xBSL modules needs a few runtime services that the shared operations helper does not yet offer. Frames have no per-process way to get the layout of a structure type declared by the module, built from its image. Constants and literals in the image cannot be turned into runtime values, and there is no way to tell whether the result may be shared. A value's Presentation cannot be called the way toString can. A raised applied exception cannot be given the script call stack. Arguments cannot be completed with defaults without type checks. All of these should be added so the new frames run correctly.

Right now the helper class offers one way to get a structure layout: it asks the process environment to findLayout for the structural type. That works for types the environment already knows. For a structure that a compiled module declares, the layout has to come from the module's ObjectImage, and its field init values are compile-time values that need converting into runtime values of a given process. So I am adding an overload that takes the image. It uses computeIfAbsent on the process's structure-layouts cache, keyed by the structural type, and builds the layout with BslStructureUtils.createLayoutEx(image, process). Each process builds it once, and it never leaks runtime values from one process into another.

That conversion is also needed for literals and constants in general, so transformCompiledValueIntoRuntime gets a public entry point. Null, String, BigDecimal, Boolean and Undefined pass through unchanged, since they are already runtime values and are immutable. Everything else goes to the environment's ILiteralLoader if it supports the value, and any other value is returned as is. The variant that takes a MutableBoolean lets the caller find out whether the result is deeply immutable. The loader clears the flag when the value can be changed, for example a collection literal, and the frame then knows it must make a fresh value for each use instead of caching one. The convenience overload starts the flag at true and throws it away.

For Presentation I don't want a second copy of the toString lookup. I am moving the body of toString into a private callStringMethod that takes the method name. toString and the new presentation both delegate to it. The lookup stays the same: find the meta-object for the value's type, take the first overload that accepts zero arguments, invoke it and apply String.valueOf. The fallback after the loop also stays the same for both, so when the type has no such method the Java string is used. A PRESENTATION constant sits next to TO_STRING.

fillExceptionStack sets the exception's Java stack trace from the script frames, innermost first. For a BslProcess I reverse getStackFrames, which I assume are stored outermost first, so it is worth checking that order. For any other IBslProcess I fall back to the single current frame, or an empty stack when there is none. Each element uses the frame's G5AppliedStackPart: the module name serves as both declaring class and file name, the method name as the method, and getLine as the line. Odd cases to cover are an empty frame list, which gives a zero-length trace, and parts whose line is unknown.

prepareParamsNoChecks is a thin wrapper around the existing prepareParams. It passes a null receiver and false for the final flag, and its contract is to fill in defaults for parameters not given without checking types. The frame uses it where the compiler has already checked the types. I still need to confirm that prepareParams accepts a null receiver on that path.

Tests should pin down several things. The cached layout is built once per process, and different processes get separate layouts. A collection literal clears the immutability flag while strings and numbers leave it set. presentation falls back to the Java string for a type without the method. After an exception is thrown through nested calls, its stack trace lists frames innermost first with the right module, method and line.